The JSON model classes name their keys with an annotation from an unnamed package instead of the one the JSON library reads. JsonOrderHistoryDetailMenu is one of them. Fields whose key differs from the field name, such as coupon_name to couponName, oesMenuCode to oesMenuCodeList, or isSukipass to isSukiPass, may then not bind. If so they stay at null, zero or false, and order history shows wrong or missing values. Every model should declare its keys so the library honours them, with no change to key strings or field types.

In this class every serialized field carries @JsonName with its key, for example "coupon_name" on couponName and "oesMenuCode" on the oesMenuCodeList ArrayList. The annotation is imported from the unnamed package, and it is unclear whether anything reads it. The models already use Gson-style conventions elsewhere, so probably Gson is what parses them. Gson only honours its own SerializedName. Without it, Gson falls back to field names, and every field whose name differs from its key goes unmapped. Fields whose names match their keys would still work, which would hide the problem.

The plain fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could write a custom naming policy or a per-class TypeAdapter instead, but the keys here mix snake_case ("coupon_name") with camelCase, so no single policy covers them. SerializedName is also the direct counterpart, one annotation for another. orderTrayIdTemp has no annotation and is not a key, so it stays as it is. The same swap has to happen in the other models too, including JsonOrderTakeOutHistoryDetailMenu, JsonOrderTakeOutHistoryDetailModel, JsonSendOrderMenu, JsonChoicedMenuData and the search models. JsonCertificationClaim's value = form fits SerializedName as well. After that I need to check that no references to the old annotation remain, and whether its declaration can be deleted.

A test should deserialize a sample history-detail menu and check that couponName, oesMenuCodeList and isSukipass fill in from their keys. It should also cover a renamed key in another model, for example processing_time to timeWait, and ItemCode to oesMenuCode.